The trip history callback, like the other API callbacks, is written against short, opaque networking type and method names: j0.f, j0.d, d0_2, and members such as c() and b. Nobody can tell at a glance which is the success check, the body or the headers. The callbacks should use the standard Retrofit callback, call and response types and their readable accessors. Behaviour must not change. The aim is code that maintainers can read and change safely.

Today TripHistoryCallback implements f<BaseResponse<TripHistoryResponsePojo>>. Its onResponse takes a d0_2 and branches on response.c(). If that is false, the response goes to SessionUtils.handleErrorResponse. Otherwise the code reads response.b as the body. When the body's status code is 200, it calls callback.onApiSuccess with response.b, response.b() and the status. For any other code it shows the status message as a toast. Property b and method b() sharing one name is the clearest sign the names hide meaning. From how they are used, c() is the success check, the field b is the body, and b() returns headers.

The fix is to import retrofit2.Call, Response and Callback and map each member to its real accessor: isSuccessful(), body() and headers(). I'm keeping the control flow exactly as it is. That includes the redundant else-if on isSuccessful() and the `!!` on status, which the existing comment says throws on a null body and lands in the catch with the generic toast. A rename shouldn't also restructure the logic. The other callbacks, among them BuzzStatusCallback, BuzzListCallback, ExploreListCallback and RemoteResponseCallback, get the same mapping. Their l0.a.a.b log calls become timber.log.Timber.i.

One point needs care. body() is now called several times where the old code read a field. That is fine, because Retrofit's body() returns the stored value. SessionUtils.handleErrorResponse now receives a retrofit2.Response, so its parameter type probably needs checking. A test should pin three things: a non-2xx response reaches the session handler, a 200 status passes the body, headers and status to onApiSuccess, and a non-200 status shows the server message as a toast.